The driver's vehicle on a ride is currently decoded by the vehicle DTO's serializer, yet it is held and cast as a different vehicle type. The serializer's declared output should match the type the driver DTO stores. The DTO layer should use its own transport types consistently, so decoding cannot fail on a type mismatch.

Right now the deserializer for the ride driver keeps element 5 in a local typed as RideVehicle. It decodes that element with RideVehicleDtoSerializer.INSTANCE through the nullable decode call `k`, then casts the result to RideVehicle. That serializer probably produces a RideVehicleDto, so the cast does not match what it returns, and it probably fails at runtime whenever a vehicle is present. The fix is to retype the local and the cast as RideVehicleDto. The RideDriverDto field and constructor parameter need the same type, so the seen mask and the values read still pass straight through. Converting to the domain vehicle inside the serializer would be the wrong place; any mapping belongs outside it.

The seen bit 0x20 and the nullable handling stay as they are. An absent or null vehicle still leaves the field null. The encode path and the child serializer list for this class still need a look to confirm they already name RideVehicleDtoSerializer. Callers that read `vehicle` as RideVehicle will need updating. The fare serializers move to MoneyDto and MoneyDtoSerializer in the same spirit. A test should decode a driver with a vehicle object and with the vehicle missing, and check that the field is a RideVehicleDto in the first case and null in the second.